The rewarded and interstitial paths of the fullscreen presenter are out of step with the rest of the ad controller code. They ask for a dependency container type that the base controller and the banner adapter are moving away from. They describe their ad kind with a wrapper that the base controller's configuration parameter probably does not accept. Their "already showing" failure tracking also uses event and ad-kind values that do not line up with the tracking API. The fullscreen presenter should build against the same single dependency holder and ad-kind description as the other controllers, with unchanged behaviour.

Today each `FullscreenAdPresenter` constructor takes a `DependencyContainer2`. It passes `AdTypeDescriptor(AdConfigInternal.REWARDED)` or `AdTypeDescriptor(AdConfigInternal.INTERSTITIAL)` to a base controller whose last parameter is typed `AdConfigInternal`. Across the codebase, components are reached through several different paths: `AppComponents2.instance.dependencies`, `AppComponents2.shared...`, and `AppComponents2.instance.provider`. The base controller's error message also reads `adUnitId` from the config. I am moving everything onto one holder, `ChartboostDependencies.instance.component`, which builds each component on first use. The configuration then becomes a plain `AdConfigInternal` carrying an `AdType` enum with `BANNER`, `INTERSTITIAL` and `REWARDED`. The presenter has to follow: it takes `ChartboostDependencies` and passes `AdConfigInternal(AdType.REWARDED)` or `AdConfigInternal(AdType.INTERSTITIAL)` straight to `super`. Dropping the wrapper is simpler than keeping a second descriptor type next to the enum that the base class will now read.

In the show path, when `isAdShowing(location)` is true, the presenter posts a failure notifier with code 0 and tracks a finish failure. I am pointing those calls at `ErrorType2.FINISH_FAILURE` together with `RewardedAdType.REWARDED` and `InterstitialType.INTERSTITIAL`. That probably matches the parameter types `trackEvent` expects, but I still need to check the signatures on both APIs. The order of checks stays as it is: showing first, then `isReady()` with code 1, then the normal show. The `adType` field values of 0 and 1 and the choice of show callback also stay. Other callers still need a look, including the case-dispatch invoker, `AdRequestManager` and the ExoPlayer dependencies, since they also reach into the old container.

A test should build each presenter variant and check three things. First, `adConfigInternal.adType` is `REWARDED` for the rewarded variant and `INTERSTITIAL` for the interstitial one. Second, the `adType` field is 0 for rewarded and 1 for interstitial. Third, when the ad is already showing, exactly one failure notifier with code 0 is posted and one finish-failure event is tracked with the matching ad kind and location.